After the "Gene Properties Ordering" actions reorder the gene properties, the Gene Properties view can still draw its cells in the loaded order when nothing is filtered, so crosses end up under the wrong labels. The cells should follow whatever property order is current, so that sorting is shown correctly.

Right now the visualizer picks addScoresForAll, the cheaper positional layout, whenever the active gene, experiment and module lists are the same size as the full lists. That layout probably places columns in the data's own property order. addScores places each cell by lookup. After a sort, $genePropsOrder differs from getGenePropsIds() while nothing is filtered. The fast path is still taken, and the labels no longer line up with the cells. I will add one more condition: the fast path runs only if $genePropsOrder equals the loaded ids. Any reordering then falls back to addScores. The other option is to teach addScoresForAll about the order, but that duplicates the lookup logic that addScores already has.

This also depends on the manager existing, and accepting changeGenePropsOrder, before the first drawing, when there is no visualizer yet. A test should run a motif sort with no filtering and check both the new order and that each cell sits under its own label.